In QuestionPagerAdapter, the name `option` means two different things. In the discussion button's click handler it is the StringBuilder that collects the HTML list of answer options. Further down it is a String holding the question text that gets rendered. Someone reading the rendering code expects `option` to be an answer option, but it is really the question body, so the code is easy to misread when debugging why a question shows in the WebView or the TextView. Please give these local variables names that say what they hold. Behaviour must not change: the same HTML goes to the discussion screen, and questions render exactly as they do now.

Right now `option` is declared twice in QuestionPagerAdapter, in two separate scopes. Inside the anonymous onClick it is a StringBuilder. It starts with "<br><ol>" and adds one "<li>…</li><br>" for each non-null, non-empty entry in `question.options`. It is then joined with `question.text` and "</ol>" into the "question" extra, next to the "id" extra built from `discussionId`. Later, `option` is a String set to `question.text`. If it contains "$", the MathJax config and script are appended and it goes to the WebView. If it contains "<img", it goes to the WebView as is. Otherwise it is passed to `Html.fromHtml` on the questionView, with a branch on SDK version N. The second use is the misleading one, because it holds no option at all, and the same comment and logic appear in OptionAdapter, where `option` really is an option.

The fix is a pure rename. I'll call the StringBuilder `optionList`, since it builds an ordered list of options, and the String `text`, matching `question.text`. I considered pulling the shared MathJax/WebView branching into a helper, since OptionAdapter has near-identical code. That would mix a refactor into what should be a readability change, so I'm leaving it out. I also won't touch the string concatenation inside the loop.

The main risk is a missed reference. `option` appears in the `indexOf("$")` and `indexOf("<img")` checks, the reassignment that appends the scripts, both `loadDataWithBaseURL` calls and both `fromHtml` calls. Missing any one of them won't compile, because the old name is gone, so the compiler catches it. Shadowing is also a concern: `text` and `optionList` must not clash with fields or parameters in scope, and onClick's parameter `v` is unaffected. Alongside this I'm making the same kind of cleanup elsewhere. In OptionAdapter, `v`/`h` become `view`/`holder` and `viewHolder`/`holder`. In Timeline, the `parseDateStatus` parameter `timeline` becomes `dateText`.

Since behaviour should be identical, a test should pin the outputs. One case: the discussion intent's "question" extra equals the question text followed by "<br><ol>", one "<li>…</li><br>" per non-empty option, then "</ol>". Another: a question containing "$" makes the WebView visible and hides questionView. A third: a question containing "<img" also uses the WebView. A fourth: plain text is rendered through questionView.